In the topic PPT screen, the model-settings dialog can be opened before the available models have loaded. Its buttons should still behave sensibly in that window. Tapping "sure" should leave the dialog open, and tapping "cancel" should close it. Otherwise the user is left with a dialog that misbehaves or gets stuck.

From the PptTypeFragment, a tap on modelView opens the settings dialog right away. The model list arrives asynchronously, so there is a period where the dialog is showing with nothing to pick. The buttons in the dialog probably assume a loaded model list, so m_sure_tv or m_cancel_iv may do nothing, or fail, when the list is still empty. I still need to read the dialog's click handling to confirm that. What I want is for "sure" to be ignored while there are no models, keeping the dialog up, and for "cancel" to always dismiss.

The test should pin down that exact timing. I sign in, open the fragment, click modelView, and grab the latest dialog through ShadowDialog without waiting for any models. Then I click m_sure_tv and assert the dialog is still showing. Next I click m_cancel_iv and assert it is no longer showing. I deliberately add no Ui.waitFor, because waiting would let the models land and the test would no longer cover the empty-list case.